The smart-theme page cannot record its recommendation details on a click tracker. It has nowhere to put program class and tag, content name, recommendation type and id, source type, operator area code, algorithm type or resource type. It also cannot name the page it sits on. Trackers should accept these values so those clicks carry them.

SensorPageClick is the shared base for click trackers. It already exposes nullable string fields such as subContentTitle, videoClass and videoType, and it carries currentPageType. It has no fields for the recommendation attributes the smart-theme page wants to set. Callers that assign programClass, recommendId, algoType and the others probably do not compile against it now. I'll add these as plain nullable String properties that default to "", matching the existing ones, so callers can assign them directly. The page name is different. The caller thinks of it as a page name, but it is reported as currentPageType. A small setPageName setter that writes currentPageType avoids a second field that would drift from the reported one.

Declaring the fields does not make them appear in any event. Whether each subclass's onCornerAction reads and sends them still needs checking. The debug output that prints the reported keys may also need the new ones. A test should confirm that setPageName changes the currentPageType that gets reported.